The profile screen loads the country avatar from a storage address that is hardcoded into the fragment, including a placeholder project id. The storage host should come from one shared, configurable place, as it does elsewhere, so a deployment can point at its own bucket.

Right now UserProfileFragment builds the country avatar URL for Glide as a string literal. That literal has the full storage prefix with a placeholder project id, followed by "o/countries%2F", the avatar value, and "?alt=media". The same kind of hardcoded prefix also sits in many view models: chat, leaderboard, challenges, sponsors, blocked users and others. They use several different placeholder spellings, so no single setting can fix them all. I am moving all of them onto Hosts.storage() from app.network.calls. That helper probably returns the base ending in a slash, because callers append "o/..." straight after it. The path suffix and the "?alt=media" query stay exactly as they are today.

I am not adding a local constant in each file. The point is that the host is resolved from one place. In ChatDetailsViewModel the const becomes a getter, so the host is read when the URL is built, not once at startup. A test should check that the fragment's URL is Hosts.storage() followed by "o/countries%2F", then the avatar, then "?alt=media". It should also check that the country path does not turn into "images".